The dialog and fragment base classes override lifecycle hooks and call fragment APIs through short names that say nothing, such as z3, S3, z5, h2, N5 and J0. Nobody can tell from the code which framework callback each override is meant to replace. The wanted outcome is that these classes use the standard AndroidX Fragment and DialogFragment names, and behave exactly as before. Then @Override is checked against the real API, and the classes read like ordinary Android code.

In MatchWidthDialogFragment, showWithTag calls N5 with activity.J0() and uses the subclass's simple name as the tag, so every instance of one subclass shares that tag. z3 inflates getLayoutResId() through ThemeHelper.getInflater(h2()) with attachToRoot false. matchWidth takes z5(), and if there is a window it sets MATCH_PARENT width and WRAP_CONTENT height. S3 calls super, then matchWidth, then sets a transparent background. By their signatures and use, these are the framework's show, getSupportFragmentManager, onCreateView, getContext, getDialog and onStart, but the names hide that.

I rename each one to the standard name rather than adding thin wrappers. Wrappers would leave two names for the same hook, and only the real names let @Override confirm that each override matches a framework callback. The same names appear in WrapContentDialogFragment, SheetDialogFragment, LayoutFragment, ThemeFragment and TableDisplayFragment, so I change them all in one pass. That includes Q4, A3, R0 and R3, which become setArguments, onDestroy, onViewCreated and onSaveInstanceState. Any other callers of N5 or the old names probably need a look too.

The behaviour has to stay identical. getDialog() can return null before the dialog exists, so matchWidth must stay a no-op in that case. getContext() can be null once the fragment is detached; whether ThemeHelper.getInflater tolerates that still needs a look. The resize must still run after super.onStart(), so that it replaces any size set there. A test should pin four things. Showing a subclass uses its simple class name as the tag. After onStart the window is full width and content height, with a transparent background. onCreateView inflates getLayoutResId() without attaching it. matchWidth does nothing while there is no dialog.